Pull-to-refresh on the tag game list misbehaves. After the user has scrolled through several pages, a refresh keeps the old page counter, so the first page is not treated as a fresh list. Also, a page result that arrives after the view has been detached can crash the app. Refresh should start again from page one, and late results should be ignored without a crash.

Right now `refresh()` just calls `loadFirstPage()`. `page` stays at whatever value earlier scrolling pushed it to. `handleNextPage` passes `page == 1` to `showRecommendPage`, so after a refresh the view probably appends instead of replacing, and the page numbering carries on from the old value. Resetting `page = 1` in `refresh()` before loading fixes both. `handleNextPage` also calls `getView()` without a null check. If the presenter is detached while a request is in flight, that dereference fails. I'm guarding the call with `getView() != null` but still incrementing `page`, which keeps the existing rule that the counter always advances.

The `queryPage` chain in `loadFirstPage` currently discards its subscription. I'm assigning it to `initSubscription`. That field probably lives in the presenter or in `BasePresenter` and gets unsubscribed on detach, but I still need to check that it is declared and actually released. I also need to check whether an older `initSubscription` should be cancelled first when refresh is tapped repeatedly.

Tests should pin down two things. First, a refresh after several pages passes `true` for the first-page flag. Second, a result delivered after the view is detached neither throws nor stops `page` from advancing.